The search drawer slides in over the content, but nothing dims what lies behind it. Tapping outside the drawer does nothing either. The drawer should sit on a translucent dark backdrop, and tapping anywhere the drawer doesn't cover should close it, with no ripple flash.

SearchDrawer renders the drawer itself and nothing behind it. The rest of the screen stays fully visible and reacts to taps normally, and there is no outside-tap way to close the drawer. I want a small private composable that fills the screen, paints a semi-transparent near-black colour (0x8005070C), and calls a dismiss lambda on click. Taking a plain () -> Unit keeps it independent of how the drawer's open state is held. Whatever owns that state is still where I need to place the scrim beneath the drawer, so that it covers everything except the panel.

A bare clickable would draw a ripple across the whole scrim, which looks wrong on a backdrop. So I pass indication = null with a remembered MutableInteractionSource, and the same source survives recomposition. The one import needed is MutableInteractionSource. A test should check that a tap on the scrim calls dismiss exactly once, and that taps inside the drawer do not reach it.